The ad utility builds the user agent string, with the SDK version as its suffix, only when a request first needs it. That puts the cost on the first ad request. When the app state starts, the user agent should be built in the background so later requests find it already cached, and the caller must not block.

Several method names in the utility and its related classes should also change to the names callers across the codebase now use. One example is the URL allow-list check, which is currently called `clipboard`. Behaviour must stay the same.

Today `getUserAgent(context, sdkVersion)` produces the user agent, and nothing calls it ahead of time, so the first request pays for building it. The class already owns an `executor`. The cheapest way to warm the value is to hand the same `getUserAgent` call to that executor from a new entry point that takes the context and SDK version. I am not adding a second code path that builds the string, because then there would be two places that decide its format and caching. Reusing `getUserAgent` means whatever it caches is exactly what later requests read back.

The timing edge is threading. The comment I am writing says that off the main thread `getUserAgent` waits for the main thread. So the warm-up must not run on the main thread and then block it: posting to the executor returns at once, and the worker does the waiting. I should still check that a request arriving while the warm-up is in flight either waits for the same cached result or builds it safely a second time. I probably need to look at how `getUserAgent` guards its cache before I rely on that.

The renames are mechanical but broad:
- `getConsentString` becomes `getContextInfo`.
- `getIabConsentBundle` becomes `getExtrasBundle`.
- `isViewVisibleInContext` becomes `isViewVisible`.
- `registerScreenReceiver` becomes `prepare`.
- `registerDebugReceiver` becomes `start`.
- `clipboard` becomes `isUrlAllowed`.
- `isWhitelistedUrl` and `isBlacklistedUrl` become `isClickUrl` and `isTrackingUrl`.

The sibling compat classes rename in step: `isViewShown`, `getDefaultStatus` and the airplane and Wi-Fi setting getters in `ApiCompat` and its V17, V19 and V26 subclasses, plus `setNativeAdListener` on the native ad classes. Bodies stay untouched, so flag gating, exact-match URL rules and the "already registered returns false" guards all carry over. Every caller has to be updated, and overrides must keep matching their base signatures. Some new names, such as `getExtrasBundle` for the IAB consent bundle, describe the payload less precisely than before, so I am keeping the doc comments that say what each method actually returns.

Tests should pin down several things:
- Calling the warm-up returns without blocking the caller.
- A later `getUserAgent` with the same SDK version returns the cached string with that suffix.
- `getContextInfo` returns an empty string and `getExtrasBundle` returns null when their flags are off.
- A second `prepare` or `start` returns false.
- `isUrlAllowed` still lets an exclusion win and treats an empty include list as matching every URL that is not excluded.